The family info screen crashes when a family has devices but no member list. The server can send a family whose member list is null. When that happens, the item count and the header title both throw a null pointer error, and so does working out which device belongs in a row. The screen should treat a missing member list as zero members. It should still show the devices, the header count and the padding cells correctly, so users with device-only families can open the page without a crash.

In getItemCount the adapter returns 0 early when familyInfo is null, but it calls familyInfo.getMembers().size() without checking the list. It stores that size in memberCount and the device list size in deviceCount. Then it recomputes the same sum from the lists into totalMemberCount, which drives paddingCount. onBindViewHolder does the same recomputing in two places: the header title adds the two list sizes again, and the device row indexes getDevices() at position minus the member list size minus 5. So a null member list fails in several places.

I only want to guard the member list once, in getItemCount, by setting memberCount to 0 when getMembers() is null. After that, totalMemberCount, the title's memberNumber and the device index should all use memberCount and deviceCount instead of calling into familyInfo again. I could add null checks at every call site, but the cached fields already exist and the comments say they hold the same totals. Using them removes the duplication and keeps the guard in one spot. This does assume getItemCount always runs before binding, which RecyclerView does in practice. I leave getDevices() unguarded because the problem at hand is the member list. Whether devices can also be null probably needs a look.

The member row binding probably still reads getMembers() directly, but it cannot be reached when memberCount is 0. I still need to check that. A test should give the adapter a family with null members and two devices. It should check that getItemCount does not throw and matches the padded total, that the header shows 2, and that the first device row binds to device index 0.